The settings-and-jobs instrumented test suite does not cover an author deleting their own blog post. A signed-in author can open a post through its app link and pick "Delete" from the toolbar menu, but nothing checks the whole path. Nothing verifies the confirmation dialog, the success toast, that the document leaves the backing store, or that the post stops appearing in the blog's post list. Please add coverage for this flow so regressions in deletion are caught. Also, the drafts test seeds another user's draft with a document type that does not look like an ordinary post; it should use the regular post type so the exclusion check means something.

The suite drives the app through Robolectric against a fake server whose `server.store` holds documents. The drafts test seeds Olga's draft with `docTypeId` 10. The point of that test is that another user's draft stays out of the list. If the type differs from a normal post, the draft might be filtered out for the wrong reason, so I'll switch it to 1. That way the user filter is what keeps it out.

For deletion I want a full path the way a user hits it. I'll sign in via `LoginActivity.getIntent(app, "profile")`, then open the blog list through an app link, `sports://blog_posts/901?blog_name=ivan-hockey`, launched through `AppLinkActivity`. A small local generic helper builds the link activity and returns `openNext()`. Before deleting, I confirm the list shows "Почему «Авангард» возьмёт Кубок" and that `reveal` can scroll to "Итоги первой половины сезона", so the post is really there. Then I open `sports://blog_post/113` in `ContentActivity` and wait for its title.

The author's menu items probably become visible only after the post loads. So I call `invalidateOptionsMenu()`, idle, and read `shadowOf(post).optionsMenu`. I pick the visible item titled "Delete" rather than matching on an id, because that mirrors what the user sees. I dispatch it with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`, which needs the `android.view.Window` import. Then I press the positive button on the confirmation `AlertDialog`.

The assertions cover three things. First, the latest toast equals "Msg delete post success". Second, `server.store.find("documents")` no longer returns id 113. Third, a fresh open of the blog list still shows the other post, which proves the list loaded. In that same list, `reveal` for the deleted title fails, which I check via `runCatching { … }.isFailure`. Checking the surviving post first guards against a false pass from an empty or failed load. The idle durations are guesses sized for the dialog and network round trip and may need tuning.